In the About screen, the click handler that opens the studio's Facebook page names its intent variable `marketIntent`. That name suggests it opens the app market. It should say that it opens Facebook, so that readers and later maintainers are not misled. Behaviour should not change.

Inside the dialog button's click listener in AboutActivity, an Intent with ACTION_VIEW is built for a mobile Facebook page URL and held in a local called `marketIntent`. It is then passed to startActivity, and dialog.cancel() is called so the dialog is gone when the user comes back. The name looks carried over from a market-link handler, and it makes the code read as though it opens the store. I plan to rename the local to `facebookIntent` and update its one use in startActivity. The URI, the action, the comment and the order of startActivity before dialog.cancel() all stay as they are.

This is a local rename, so no other reference in this listener should break. The file probably has other listeners, possibly one that really does open the market and keeps its own `marketIntent`. Those names are separate scopes and should not be touched. A test only needs to confirm that the button still launches an ACTION_VIEW intent with the same Facebook URI and cancels the dialog afterwards.